TransformOverlay still builds against the old editor config class for its starting view bounds and calls a shape method that the reworked cell-shape interface no longer offers. The overlay has to compile against the new layout API and still start from empty default bounds.

Right now the constructor copies EditorConfig.viewBounds into originBounds, and refreshBounds takes viewBounds from shape.getShapeBounds(). The cell-shape interface is now Transformable, and it exposes getBounds() rather than getShapeBounds(). The starting bounds of a layout cell are meant to come from a small layout-defaults holder with an empty RectF, not from the editor config. So I switch the import to that holder, copy its VIEW_BOUNDS, and call getBounds() on the shape.

I keep the copy in the constructor with new RectF(...) because the comment says originBounds is a snapshot serialized as OriginMapViewBounds. Later edits to the shared static must not leak in, and the overlay must never mutate the shared static either. refreshBounds still assigns the shape's bounds object by reference and only refits when a bitmap is present, exactly as before. I still need to check that EditorConfig.viewBounds has no other users I'm breaking. A test should confirm that originBounds begins empty, that it is independent of the static, and that refreshBounds follows getBounds().